The ad screen's web view does the opposite of what it should with URLs. The ad's own page is refused and never loads inside the view. Outbound offer links open the external browser, yet the web view is still allowed to load them too. Ad pages should render in place, and clicked offers should be handed off to the browser only.

In AdWebViewClient, shouldOverrideUrlLoading has two outcomes. When it decides to hand a link off, it starts the activity and calls activity.finish(), then returns false. In every other case it returns true. WebView reads true as "the host handled this, don't load it" and false as "load it normally", so the two outcomes are swapped. The handed-off link still loads in the web view of a finishing activity, and the ad page itself (AD) is blocked. The fix is only to swap the two return values. Nothing about when a link is handed off changes.

AdTest currently asserts the wrong behaviour, so it needs updating. Loading AD must return false, with no activity started and the Adv not finishing. Clicking the offer URL must return true and produce an ACTION_VIEW intent with that data string. When close_click is false, the offer URL must return false, so it loads in place and nothing starts later. The same batch also widens the catch when parsing the splash API response and adds a bounds check on competition drawables, but those are unrelated to this client.